Server requests are sent through an app-level sender whose methods are named inconsistently (send, sendRequest, invokeServer). All callers, including the birth observer's pushInfo request, should use the store framework's standard server entry point directly. This gives one consistent, well-known way to issue requests.

Today StoreUserBirthObserver builds a GeneralRequest for "pushInfo" and hands it to ServerRequestSender.send with a PushInfoCallback that carries i through, so it can be broadcast as oldAge once the threshold arrives. Other callers reach the same wrapper under different names. Some use sendRequest or invokeServer, and some use a synchronous form that returns a ResponseBean. The middle layer adds naming noise and no clear value, so I am moving every call site to ServerAgent.invokeServer rather than only renaming the wrapper's methods to match.

Before I do, I need to check what the wrapper does beyond forwarding. If it adds interception or logging, dropping it silently would change behaviour. The retry path in ServerRequestInterceptor matters most here. ServerAgent must also accept a null callback, as UnlikeReasonReporter passes one. It must also support a synchronous call that returns a ResponseBean, which CommentVoteTask and LogUploader rely on.

Here I swap the import and the single call and keep PushInfoCallback(i) as it is. A test should confirm that the pushInfo request is dispatched and that the callback still receives the original i.